The app's Compose theme has to be read with a function call, `AppTheme.colors()`, at every call site. That differs from the usual Compose idiom, where a theme's colors are read as a property, as with `MaterialTheme.colors`. The extra call makes composables noisier and reads as if a new palette were built each time. I want theme colors read as `AppTheme.colors` everywhere, including the preventive warnings settings screen and the shared widgets. The colors shown on screen must not change. Every caller must be updated so the project still compiles.

Each composable in the preventive warnings fragment starts the same way. `DistanceSeekbar`, `DistanceSeekbarValues`, `Divider`, the toggle row, `NotificationsTitle`, `PreventiveWarningsScreen`, `SettingsDistance`, `SettingsTitle` and `ShowPreventiveWarningsToggle` all bind a local `theme` by calling `AppTheme.colors()`. Then they pass members of it to sliders, text, borders and dividers. The colors themselves are fine. The only need is to switch the access style once the theme object exposes `colors` as a property.

Inside this fragment the change is mechanical. Each `AppTheme.colors()` becomes `AppTheme.colors`, and the local `theme` binding stays, so the rest of each function body keeps working against the same local name. I keep the local rather than inlining `AppTheme.colors` at every use. Inlining would touch far more lines and gain nothing. Whether individual members such as colors are properties or functions on the returned object matters more than the entry point. Elsewhere `separatorColor()` turns into the property `separatorColor`, while `textColor()` stays a function. So the palette is probably mid-migration, and I still need to check each `theme.` member used further down these bodies against the new declarations. The compiler will flag any mismatch.

Other callers have to move in the same step, or the build breaks. `SeperatorLine` switches to `AppTheme.colors.separatorColor`. `DropdownItemsContent` switches to `AppTheme.colors.textColor()`, which keeps the function call on `textColor`. There are probably more call sites across the project. I'll search for `AppTheme.colors()` and `separatorColor()` so none are left behind. If `colors` is a composable getter, it can still only be read from composable scope. That constraint is the same as before, since every site here is already inside a `@Composable` function.

Testing is mostly about pinning down that nothing visible changes. A clean compile proves every call site was migrated. A screenshot or UI test of the preventive warnings screen should confirm the slider, dividers, toggles and titles render with the same colors as before, in both light and dark themes if both exist.